The reward and chips code uses names that hide what things are. A field typed as the jokes fragment is called "game". Constructor parameters that hold fragments are called "viewModel", so reads like viewModel.viewModel are common. The coin amount is "display value", the reward multiplier is "state", the score is "count", and the stored coin total is a bare "intValue" or "totalValue". These names make it easy to misread how coins are saved and reported. I want every name to say what it holds, with saving and result reporting left exactly as they behave now.

Today ButtonClickListener keeps its JokesFragment in a field named game, and every branch immediately copies it into a local called fragment, so the two names refer to the same object. In mode 0, if the view model's cyclingEnabled value is true, the click only switches it off. Otherwise the listener runs the CurrentValueQuery through runBlocking into a local named intValue and saves getDisplayValue() times fragment.state plus that value. It then dismisses the fragment and, if the host activity is the game activity, calls showResult with getCount() and the round amount alone, without the stored value. The default mode does the same steps but skips the multiplier and the cyclingEnabled check. The comments have to explain "display value" and "state", which shows the names are not doing their job.

The need is naming, not behaviour. The value being multiplied is the coins earned this round, state is the reward multiplier that RewardMultiplierUpdater writes next to the "Reward x" label, getCount() is the score, and intValue is the player's stored coin total. I am renaming the field to fragment, the accessors to getRoundCoins() and getScore(), the field to multiplier, and the local to coinTotal. The comments get the same vocabulary, so the worked examples read as coins 5 and multiplier 3 with current 10 storing 25, and coins 5 with current 10 storing 15 in the plain mode. In the Kotlin helpers, the constructor parameters that hold fragments but are called viewModel become fragment. ChipsFragment's totalValue becomes coinTotal, and its collector becomes observeCoinTotal.

I could also fold the two branches together, since the default mode is mode 0 with a multiplier of 1 and no cycling check. I am leaving that alone. A pure rename is easy to review, and merging the branches would change the order of steps and the cyclingEnabled path in a change whose promise is that behaviour stays the same.

What has to move with it: JokesFragment's displayValue, state and count members must be renamed where they are declared. From Java, state is read as a plain field, so it is probably exposed as a public or JvmField field, and the new multiplier must be exposed the same way. Every Java and Kotlin caller needs a look, including RewardMultiplierUpdater, the collectors that pass the fragment along, and ClickListener's check of coinTotal against 300. Those helpers have Java-facing constructors that take a Continuation, so only the parameter names change there, not their order or shape. The ChipsFragment launch block must call the renamed function.

A test should pin down the arithmetic and ordering that must survive. In mode 0 with cycling off, the saved coins are round coins times multiplier plus the stored total. In any other mode they are round coins plus the stored total. With cycling on, the click only clears the flag and neither saves nor reports. Dismiss happens after saving and before showResult. showResult receives the score and the round amount without the stored total: multiplied in mode 0, plain otherwise. When the host is not the game activity, nothing is reported.